The home-key exit handling in SystemDialogWatcher compares the SDK level against a bare 21 in two places, so a reader has to recall which Android release that is. The code should say which version it means, with exactly the same behavior, like the rest of the project's version checks.

When `homeKeyExitEnabled` is set, both branches in SystemDialogWatcher pick how to close the activity. If `Build.VERSION.SDK_INT > 21` they call `finishAndRemoveTask()`, otherwise `finishAffinity()`. The bare 21 is the only thing telling the reader which release is meant. Other classes are getting the same treatment: flags, visibility values and version numbers become named framework constants. So I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP` in both spots rather than adding a local constant or helper, which would be one more name to look up.

The goal is readability only. I keep the strict `>` exactly as it is, so API 21 still goes to `finishAffinity()` and 22 and up go to `finishAndRemoveTask()`. Whether 21 itself belongs in the first branch is a separate question that still needs a look. Nothing else in this file needs changing, and `Build` is already imported. A check should confirm that API 21 takes the `finishAffinity()` path and API 22 the other one, in both branches.